The user agreement address is written out twice, once in the agreement screen and once in the app setup that hands policy links to the login and settings pages. If one copy is edited and the other is not, the two disagree. Both should come from one place, the same way for the privacy policy page.

Right now AgreementActivity builds the user agreement URL inline from the channel. It reads UMENG_CHANNEL through MetaDataUtils and falls back to "huawei" when that returns null. BaseApp passes a copy of the same string template to setPolicyUrls, built from sdkConfig.channel, and a comment there says it is the page AgreementActivity loads. Nothing enforces that match. I'll move the template into a companion-object function on AgreementActivity that takes the channel number. The activity calls it, and BaseApp can call it without an instance. I'm doing the same for PrivacyActivity.

The two callers still pass in different channel values. The activity uses the metadata value with its "huawei" fallback. BaseApp uses sdkConfig.channel, which becomes an empty string when the meta-data is missing. I'm keeping that difference as it is. A test should check that the function returns the exact URL the activity used to load for a given channel, including an empty channel.